The dynamics publish screen no longer matches the shared helpers it relies on. The project-wide utilities for dp conversion, the loading dialog and media preview loading now have different entry points, and the other activities have already moved over. This screen still calls the old forms, so it falls out of step with them. It should use the current helpers so it behaves like the rest of the app. Its behaviour must not change: the API 35 title bar offset, the loading dialog around publishing and uploads, and the video thumbnail preview.

In DynamicsPublishActivity several calls still go through the old helper forms. On API 35 and above it sets the title bar's top margin from a bare dpToPx(40). Before uploading it shows the loading dialog through LoadingDialogFragment.helper.show on the UI thread. It dismisses the dialog through helper.dismiss in three places: before checking the publish response, and in the failure branches of the image upload and the video upload. It builds the video preview with ViewHelper.loadMedia and passes the result to into(binding.video). The sibling activities, SettingWechatIdActivity, ModifyUserInfoActivity and PhotoAlbumSettingActivity, now use ViewHelper.dpToPx(context, Float), LoadingDialogFragment.show and LoadingDialogFragment.dismissCurrent, so this screen should use the same forms.

I'm doing a one-to-one replacement and leaving the surrounding logic alone. dpToPx(40) becomes ViewHelper.dpToPx(this, 40f). helper.show becomes show, and each helper.dismiss becomes dismissCurrent. loadMedia becomes ViewHelper.buildMediaRequest. I still need to check that buildMediaRequest returns something nullable with an into method, because the existing safe call depends on it. Ordering stays as it is: the dialog is still dismissed before the success check, so failure paths never leave it up. One dismissal happens off the UI thread; I'll keep it where it is, but I want to confirm that dismissCurrent tolerates being called from a background thread.

Testing should cover these points. On API 35+ the title bar margin equals 40dp. The dialog appears when publishing starts and is gone after success, after a publish failure, and after an image or video upload failure. Choosing a video still shows its thumbnail in binding.video.